PostListFragment listens for the post screen's result using the hard-coded strings "KEY_RESULT" and "KEY_POST_ID". If the post screen's keys ever differ or change, the list quietly stops scrolling back to the last viewed post. Both sides should share one definition of these keys.

Right now PostListFragment registers setFragmentResultListener with the literal "KEY_RESULT". Its callback reads displayedItemPostId with bundle.getLong("KEY_POST_ID"), and the next list update uses that id to scroll to the post the post screen showed. Because the keys are typed in two places, a mismatch fails without any error. The listener never fires, or getLong returns 0 for the missing key (as the existing comment notes, not -1), and the scroll is skipped. I'll point the listener at PostFragment.KEY_RESULT and PostFragment.KEY_POST_ID and import PostFragment. A separate keys object would add an indirection the pair doesn't need. I'm doing the same in SettingsDataStore, where the preference-key literals get replaced with named constants.

I still need to check that PostFragment defines these constants with the same string values and uses them when it calls setFragmentResult. Otherwise behaviour changes. A test should open a post, return, and confirm the list scrolls to that post's id.